On the advertising screen, tapping the like button does nothing useful. Swiping a card right with a finger does like the advert and collect its goods. The button should do exactly what a right swipe does, so that users who tap get the same result as users who swipe.

In AdvertisingActivity the onClick switch handles btn_collect by calling cardStack.swipeTopCardRight(180). The left-side button swipes the top card left, so it fires the same cardSwiped callbacks that a finger swipe fires. btn_like probably has no case in that switch, so a tap reaches nothing. The simplest fix is to let btn_like fall through into the btn_collect case. Then liking goes through the real swipe path, and I don't write a second copy of the like and collect logic that could drift from the swipe handler. I'll add a short comment saying that liking is a right swipe.

The existing test already swipes the first card right and checks favs, the liked array on advert 1 and likes_num. I'll extend it. After that first swipe, it performs a click on btn_like, idles the main looper, and waits until advert 2's liked array contains user 1. That pins down that the button acts on whatever card is now on top, not on a stale one.